The Wi-Fi calling test checks only the status text when the client is disabled. It never checks the status indicator's background colour. Users rely on that colour to see registration state at a glance, so a wrong colour in the disabled state can slip through. The test should also confirm the disabled state shows grey.

In WifiCallingTest, after the client is disabled, the test asserts that ApplicationSettings.getClientEnabled() is false. It then checks that the useragent state is USERAGENT_STATE_DISABLED and that the status view reads the "disabled" string. After that it taps the Wi-Fi calls item and checks that registration comes online. Nothing checks the view's background, so a regression in the colour for the disabled state would pass. I want one more assertion right after the text check: the background of status, cast to ColorDrawable, should have a colour equal to Color.GRAY. That needs an import of android.graphics.Color. ColorDrawable is already imported.

The cast assumes the status background is a plain ColorDrawable. If it is set some other way, such as a shape or a state list, the cast throws and the test fails. I should probably check where the status view gets its background. Comparing against the framework constant Color.GRAY pins the exact value, not just "some non-online colour". No production code needs to change for this.